Several click listeners and utilities read a field from AsyncAccountApi into a local variable that nothing ever uses, for example `int fix` in ResetPasswordClickListener. The stray import and dead local make the reset-password flow harder to read. They should go, with the flow behaving exactly as it does now.

In ResetPasswordClickListener the click handler builds the hashMap with code and password and takes resetPwdListener from the activity. Before starting LeLanAsyncTask with ResetPwdTask and ResetPwdCallback, it assigns AsyncAccountApi.LOGIN_TYPE_DEFAULT to a local `fix`. Nothing reads that local, and the only reason for the import is that read. The same pattern appears in the sibling listeners, LogCollectionUtil, VerifyCodeActivity and TranslateUtils. TranslateUtils even carries a comment saying the read is there to make sure the class is loaded first. So I'm cleaning them all together.

The one thing to weigh is class loading. LOGIN_TYPE_DEFAULT is probably a compile-time constant, and if so reading it never triggered initialization anyway. The requestType and requestCode reads elsewhere may not be constants, so I still need to check that AsyncAccountApi has no static initializer the tasks depend on. A test should confirm that a reset request still sends the same map and still reaches resetPwdListener.